Several of this activity's snapshot writers leave their output files empty or incomplete. On API 28 and newer, the process-name writers fetch the name and then do nothing with it, so their pid files are never filled. The birth-year writers can also record the wrong year for a few days around New Year. Every writer should reliably leave its full text in its target file. The year should be the calendar year. On API 28+, the process name plus the usual numeric suffix should go to the same pid file as on older devices. The same problems appear in sibling classes and need the same fix.

Every writer in this activity follows the same shape. It checks that a file under /sdcard exists, opens a `FileWriter` on it and calls `append` with a value and a numeric suffix. It then leaves the method without ever closing the writer. `FileWriter` encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The stream is also left open until the object is collected. That explains the empty or stale files. The fix is to close the writer once the append succeeds, in every writer. That covers the screen-ratio, uptime, birth-year and cmdline ones, in both SDK branches.

The process-cmdline writers (`writeProcessCmdlineLog`, `writeProcessCmdlineRecord`, `writeProcessCmdlineStatus`, `writeProcessCmdline`) have a second gap. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the first line of /proc/<pid>/cmdline, writes anything. On modern devices the pid_6166, pid_8577, pid_9491 and pid_333 files are simply never touched. I want the newer branch to keep the name it already fetches. It should then follow the same rules as the older branch: the same path, the same `file.exists()` guard, and the same suffix appended to the text. I could route newer devices through /proc as well. But the code already picks the dedicated API for 28+, and keeping that split means the change only fills in the missing write. The value may differ a little from the cmdline first line on some processes, probably not in practice for a normal app process.

The birth-year writers build their pattern with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off from the real year. Every derived birthday string would then shift by one. Lowercase `yyyy` is what the arithmetic assumes, so all five birth-year methods in this file need that letter changed. The subtraction and the "-01-01" concatenation stay as they are.

Some edge cases remain. `new FileWriter(file)` truncates, so each call replaces the file's content rather than appending to earlier runs. The new API 28+ path inherits that, which matches the older branch. The existence check means no file is created when it is missing, on either branch. The Javadoc on `writeProcessCmdlineLog` currently says that on API 28 and up no file is written. That becomes false, so the sentence goes. I should also reread the comments on the other cmdline methods for similar claims.

The same three problems show up in sibling classes: the process-name writers that discard the result, the unclosed `FileWriter` instances and the `YYYY` patterns. Those need the identical treatment so behaviour stays consistent across the project. I'll grep for `getProcessName();` used as a bare statement, for `"YYYY"`, and for `append(` calls with no matching close.

A test should call each writer against a pre-created file and assert the exact content afterwards. That means the value followed by its suffix, with nothing left unflushed. For the birth-year methods, it should pin the date to December 31 and January 1 and check that the year in the string matches the calendar year minus the offset. On an API 28+ runtime, the pid files should end up holding the process name plus the suffix. When the target file does not exist, each method should leave it absent.